The popup factory method `DialogFactory.popup1` has a meaningless name. Callers cannot tell what it builds, which is a width-sized popup wrapping a RecyclerView adapter. It should be renamed to something descriptive, and every fragment that builds filter or sort popups should use the new name.

In LiveListFragment, both the offices popup (with mUnitsAdapter) and the sort popup (with sortAdapter) come from `DialogFactory.popup1`. Each is given half the screen width, 0, and an adapter. VideoListFragment, UnionFragment, TeachListFragment and HomeLessonFragment make the same call, some with a third of the screen width. The name `popup1` says nothing about what comes back. I am renaming it to `createRecyclerPopup`, which says it is a popup that hosts a recycler adapter. It is a pure rename: the arguments and the screen-width math stay the same.

I could keep `popup1` as a deprecated alias, but every caller is in this project, so updating them all together is cleaner. I still need to check DialogFactory itself for a numbered sibling such as a `popup2` that should be renamed to match. A build will confirm that no call site was missed. Behaviour does not change, so no new test is needed beyond checking that the popups still open and dismiss.